The report dialog's click handler still sends question and comment reports through an unclear backend call and shows its confirmation through an unclear UI helper. Reporting should go through the app's callable Firebase "report" function and use the shared toast helper, so the path is readable and consistent.

Today, when a user picks the question or comment report option, the listener builds a map with report_type set to "Question" or "Comment" and report_data holding the details. It then calls ActivityMain.backend.a("report").r(reportType). Right after that it calls UiUtils.showMessage with the matching "content reported" or "comment reported" string. The confirmation does not wait for the result of the write. The names backend.a and .r say nothing about what they do. Other listeners, such as the contact form, are moving to ActivityMain.functions.getHttpsCallable(...).call(...) and to AppUtils.showToastWithResource. I want this listener to use the same calls so report and contact go out the same way.

I keep the behaviour as it is. The map shape, the "report" callable name and the show-the-toast-at-once order all stay the same. I add no failure listener here, even though the contact path attaches one. That is a separate choice. I should check that ActivityMain.functions is a FirebaseFunctions instance and that showToastWithResource takes the same four arguments. A test should check that each report type calls "report" with the right payload and shows its string.